The parameter names along the DirectShow track-creation path are misleading. The native callback that adds a media track, the audio, video and text track constructors, and the encoding lookup helpers name their two string arguments as a media type and subtype, a "phase", or a bare "l". In practice these values are the media subtype GUID, the name of the filter that renders the track (possibly null), and a language. Please rename the parameters and correct the Javadoc so the names match what is actually passed. Behaviour must not change.

Today `addTrack` in DShowEngine is called from native code while `nFillTracks` runs. It takes `encType` and `mtSubType`, passes them on to the `DShowVideoTrack`, `DShowAudioTrack` or `DShowTextTrack` constructor depending on `trackType`, and passes a language string called `l`. The constructors then call them `mtType` and `subType` and forward them to `DShowEncodings.getVideoEncType`, `getAudioEncType` and `getTextEncType`. On that side the first parameter is already `encGUID`, but the second is called `phase`. What the encoding helpers do with these values shows what they really are. When the GUID is null, or when no known encoding matches, the second argument goes into the description as "filter: ...", and when no known encoding matches the GUID is printed as "subtype". So the first value is the media subtype GUID and the second is a filter name. The second can be null: the helpers check it and fall back to "unknown" or leave the filter part out.

The cause is simply that the names drifted from the data. A reader of `addTrack` would think it receives a major type and a subtype, and a reader of the helpers would have no idea what `phase` means. That makes the native-to-Java contract hard to follow, and it invites someone to "fix" the argument order the wrong way. I want the same names used across all three layers: `encGUID`, `filterName` and `lang`.

I could have kept the old names and only rewritten the Javadoc. But the mismatch would still be there at every call site, and `mtType`/`subType` in the constructors would keep suggesting a type/subtype pair. Since every one of these methods is private or package-level and the callers are in the files I'm touching, a rename is cheap. I'm also updating the `addTrack` Javadoc to say that `encGUID` is the media subtype GUID and that `filterName` can be null. The `@param l` tag becomes `@param lang`.

What must not change: the argument order and types in `addTrack`'s signature stay the same. Native code probably looks the method up by name and JNI signature, and the signature depends only on types, so renaming parameters does not affect it. The rest of `addTrack` (the switch and building the track list) is left as it is. `getTextEncType` takes both strings and always returns ANSI plain text; only the name of its second parameter changes. The `encGUID == null` branches in the audio and video helpers now check `filterName` instead of `phase`, with the same logic. No other callers of the `DShowEncodings` helpers need edits, because they call by position, but it is worth a quick search to make sure nothing else uses these helpers with a different meaning for the second argument.

Because the change is purely cosmetic, a test should confirm the observable output stays the same. It should check that an unknown audio or video GUID with a filter name still produces a description with "filter: <name>" and the GUID as the subtype. It should check that a null filter name still gives "unknown" in the format string, or leaves the filter part out when the GUID is null. A text track should still report ANSI plain text. A playback run that enumerates tracks through `nFillTracks` would also confirm the native callback still binds.